The trade (buy/sell) screen's behaviour is scattered. Its message handler, input watchers, dialog listeners, the input-error holder and the search-list animation listener each sit as a separate top-level class in the catch-all `unnamed` package. To learn what the screen does on a quote, a bad input or a closed dialog, you have to jump across many unrelated files. I want all of these kept together with the screen they serve, with short notes on what each does. Behaviour must stay exactly as it is today, so the screen becomes readable and safe to change.

Today `Transaction` imports about a dozen helpers from `unnamed`: `TransactionHandler`, `MessageData`, `StockCodeWatcher`, `PriceWatcher`, `VolumeSeekBarTouchListener`, the error, confirm and result dialog listeners, and `SearchHideAnimationListener`. None of them has meaning outside this screen. They reach back into it through static accessors such as `Transaction.getStockCodeInput`, `requestQuote`, `showMessage` and `getResources2`. The logic is split from the view it drives, and the package name says nothing about ownership.

My plan is to make each helper a static nested class of `Transaction` with the same name and the same constructor shape, which is mostly `(Transaction)`. I could rewrite them as anonymous classes or lambdas at their call sites. That would force me to touch every place they are created, and the handler in particular is clearer as one named switch. Because the names and constructors stay the same, the existing `new StockCodeWatcher(this)`-style call sites in the file should probably compile unchanged. A nested class may also read the view's own fields directly. The code watcher checks `priceInput` visibility that way, and the confirm listener uses `tradeButton`. I keep the existing static accessors where the helpers already use them rather than reshaping the class.

The behaviour has to carry over exactly, so I am spelling out the edge cases in the comments.

The handler:
- It runs on the main looper and ignores `what` 0.
- Codes 3 and 6 both call `clear(true)`, set the code text and request a quote. Code 6 first brings the volume fields back.
- Code 8 calls `clear(false)` so the typed code stays in the field.
- Code 5 shows the login-first toast.

The price watcher trims extra decimals only when the allowed count from the lower-limit text is above zero and the typed count exceeds it. Before a quote arrives, that limit text has no '.', and nothing is cut.

The code watcher refreshes the search list or history only when the keyword is empty and the price input is GONE (visibility 8).

The remaining listeners:
- The volume bar listener closes the keyboard on ACTION_DOWN but returns false, so the bar still gets the touch.
- The error OK button focuses the price field for type 1, the volume field for type 2, and the code field otherwise.
- The confirm dismiss listener always makes the trade button clickable again and logs 2604/1.
- The result dismiss listener logs 2682/2.
- The error dismiss listener logs under `getTradeFlag()` with 0.

Supporting changes: I need imports for `DialogInterface`, `Handler`, `Looper`, `TextWatcher`, `Toast` and `CbasTracker`, since the trackers call `CbasTracker.logTechEvent`. I also need to confirm that `MotionEvent` and `Animation` are already imported in this file. The old top-level classes in `unnamed` should then go, but first I need to check that nothing else in the project still imports them. The login screen and the margin first page are getting the same treatment for their own helpers, so the shared package shrinks consistently.

Tests should pin down the handler dispatch for each `what`. For 3 versus 8, they should check whether the code text survives and which `clear` flag is used. They should cover price trimming with and without a decimal limit, and which field gets focus after each error type. They should also check that dismissing the confirmation by any route re-enables the trade button, and that the search layout ends up GONE after the hide animation finishes.